The fragment snackbar closure still shows its popup through the companion-holder indirection. The popup layer is moving to an instance-based snackbar class, and this call site needs to follow it. Snackbars must keep appearing exactly as before, with the same colour, icon, action, gravity and listener.

Right now BaseFragmentShowSnackBarClosure checks that the view is non-null and that StringHelper.isNotNull(msg) holds. It then calls the static-style PopupCompanionHolder.show with the message and a white colour resolved through ContextCompat against fragment.requireActivity(). The rest of the popup package is moving away from that holder toward a SnackbarPopup that is created and then called. So I swap the import and build a SnackbarPopup at the call site, passing the same arguments in the same order.

The new show probably takes a non-null String. StringHelper.isNotNull isn't a smart-cast contract, so I assert msg!!, which the guard already makes safe. The existing comment still holds: requireActivity throws if the fragment has been detached by the time this runs, and I'm not changing that. Other callers of PopupCompanionHolder still need a look. A test should confirm the snackbar appears when msg is non-null and stays hidden when view or msg is null.